In the day log, the note field only shows placeholder text, "Un mot pour plus tard", which disappears as soon as something is typed, so the field no longer says what it is for. It should have a visible label above it instead. Separately, in the list of saved notes, each entry should stay tied to its own date when notes are deleted or the list changes, rather than to its position.

Today `noteField` builds an EditText whose only cue is `setHint("Un mot pour plus tard")`. Once the note has text, or once a chip's word is written back into the field, that hint is gone and the field has no caption. The screen already renders its pieces through lambdas such as `ComposeLambda`. `ContentLambda` with index 13 probably draws the label text, though I still need to check what it shows. I'll call it in the column right before `noteField` and drop the hint, so the field isn't labelled twice. The doc comment should say the label comes first. The hint text itself goes away entirely, so I should check that nothing else expects it.

In the saved-notes loop, each day with a non-blank note is wrapped in `startReplaceGroup(day.date.hashCode())`. Replace groups are matched by position, so deleting or reordering a day can hand one day's slot state to its neighbour. Switching to `startMovableGroup(1, day.date)` keys each group on the date object itself, and `endMovableGroup` has to be swapped in to match. This also avoids relying on hash values being unique. A test should check that the label appears above the field, and that deleting a middle note leaves the remaining notes and their "Supprimer la note" buttons pointing at the right dates.